The PIN authenticator (AAID 4e4e#4015) has no end-to-end test through AppSDK2, and it should work. A user registers by setting a PIN and confirming it, then authenticates with that PIN. A wrong PIN should leave the PIN screen waiting for another try rather than ending the operation. The PIN matcher keeps its data in the same per-AAID file as the authenticator's registrations. Any store that writes that file must not overwrite what another store has written to it. The test suite also needs a way to ask for a specific authenticator when authenticating.

Today every authentication in AppSDK2Test goes through UafRelyingParty.authRequest. That method hard-codes the policy to one accepted set: userVerification 512, algorithm 1, UAFV1TLV. Registration already takes a criteria string, but authentication cannot be aimed at a particular AAID. So there is no way to authenticate with the PIN authenticator in tests. I will change authRequest to take the accepted criteria as a JSON fragment. The existing three-argument authenticate helper will keep its behaviour by passing the suite's SILENT criteria. A new overload will take the criteria explicitly.

The register helper also has a gap. It calls offMain without a user callback, so no registration can involve a screen. I will add an overload that takes the Consumer<Intent> user. The old signature will pass null, which is probably what offMain already gets there, since the no-user authentication paths work today. That needs a quick check.

For the PIN screen I need two helpers. pinScreen asserts that the started intent targets PINActivity and builds the activity with Robolectric. typePin clicks the digit buttons, looking their ids up by the "numeric_keyboard_button_" name. It presses OK only when that button is visible, because the pad probably hides OK in some modes. It then idles the main looper. While it types, a background thread advances ShadowSystemClock a few milliseconds at a time. My guess is that the PIN UI relies on elapsed time, such as click debouncing or delayed handling, which would stall under a frozen clock. That is an inference and I should check it against PINActivity. The thread stops in a finally block so a failing click cannot leave it running.

The deeper issue is in AuthenticatorDatabase. It loads the file once in the constructor and then works from the in-memory content. The PIN matcher's BoundAuthenticatorDatabase opens the same AAID file as the ASM's own store. Each instance holds its own snapshot, so a save from one writes back stale data and drops whatever the other added. In this flow the PIN value and the registration record could overwrite each other. I could share a single instance per file, but that means tracking who owns it across the ASM and the matcher. Re-reading at the top of every accessor and mutator is simpler. Each save then starts from what is on disk. The files are small, so the extra reads cost little.

That means load() becomes protected, so getValue and addKeyValue in the subclass can call it. It also needs a fix for the case where the file does not exist. Before, that case simply returned and kept whatever content the object had. With reloads on every call, a deleted file must give a fresh empty Content, or old data would come back. A null file means a roaming authenticator, which keeps nothing on disk, and it still returns early with its in-memory content.

The test should register with the PIN policy and type "2580" twice, to set the PIN and confirm it. It checks SUCCESS and a valid registration. Then it authenticates with the same policy and no transaction text, typing "1111" first. After the wrong PIN it records that the screen is not finishing. It then types "2580" and asserts both that the screen was held open and that the assertion verifies against the stored registration. This pins down the shared-file behaviour as well: if the PIN value or the registration were lost, either authentication would fail or the registration check would.